The Santander receipt converter maps fields wrongly. A payer's document number and document type both come from the document's "name" field. A file request's status code gets written into its file location, which overwrites the real location. Receipts should carry the correct payer document data, and requests should keep both location and status.

In the pay list mapping, when payerNode.person.document exists, the converter reads asText(docNode, "name") for both setDocumentNumber and DocumentType.get. So the number holds a name, and the type lookup runs on that name too. The fields that belong there are "documentNumber" and "documentType" on the same node, so I'll read those instead. DocumentType.get will now get a real type string. It is worth checking how it handles null or an unknown value, since the document node may lack that field.

The file-request mapping has a copy-paste slip. Inside the statusInfo branch it calls setFileLocation with the statusCode. Whenever statusInfo is present, this overwrites the location taken from fileRepository. The call should be setStatusCode, and it is worth confirming the request type has that setter. Tests should cover two cases. A pay with a document node should produce the number and type from their own fields. A file node with both fileRepository and statusInfo should keep its location and expose the status code separately.